The confide home item bean cannot hold a banner's own image, link and title, or the display name of a filter option. The server sends these fields, and the home page needs them to render banners and filter chips, but today they are dropped on parsing.

ConfideHomeBodyBean is one flat class that covers every kind of home item, and filterType tells them apart: 1 is an image banner, 2 a video banner, 3 a recruiting banner, 4 a link banner, 5 a recommended list entry. It already has generic fields such as linkUrl, coverPicture and subTitle, and video-specific ones like subLinkUrl and videoTitle. It has nothing for a banner's picture, target or caption, and nothing for a filter's label. I'm adding bannerImageUrl, bannerLinkUrl and bannerTitle next to coverPicture, and filterName beside filterType. The bean is parsed straight from JSON, so the names have to match the server keys exactly.

I could reuse coverPicture and linkUrl for banners. That would mix two meanings in one field, and a list entry could carry both kinds of values. Separate fields avoid that. All four are nullable Strings, so older responses without them still parse, and the view should fall back when they are null. A test should parse a banner item and a filter item and check each field, including when the fields are missing.